Midroll ad breaks in the player sometimes fire twice, fire after the midroll timer should already have been cleared, or fire against an out-of-date baseline timestamp. Clearing or re-arming the midroll timer does not actually stop tasks that are already scheduled. In addition, the baseline timestamp and the timer are read and written from both the timer thread and the player callbacks (play/resume and seek) with no coordination. What is wanted is that clearing or re-arming the timer reliably drops any pending break, and that the timer and baseline stay consistent across threads. Only then do users see each midroll once, at the right time.

Right now removeMidrollTimer and setMidrollTimer call midrollTimer.purge() to "clear" the timer. purge only removes tasks that are already cancelled from the queue. It never cancels live ones, so a previously scheduled midroll task stays armed, and re-arming just stacks another task on top. That explains the duplicate or stale breaks. The fix is to call cancel() on the Timer. A cancelled Timer can't accept new tasks, so removeMidrollTimer nulls the field and the re-arm path builds a fresh Timer after cancelling. Cancelling individual TimerTasks would also work, but the code keeps no task references, so replacing the Timer is the smaller change.

The second problem is threading. fireMidroll runs on the Timer thread, while the play and seek callbacks run on the player side. All of them touch midrollTimer and lastMidrollTimeStamp. I'm making removeMidrollTimer and fireMidroll synchronized on the Midrolls instance. The callbacks live in an inner class, so they lock Midrolls.this explicitly: around the baseline assignment on resume, and around the whole seekTo decision. The whole decision is locked so that the cached-position comparison, the baseline update and the arm-or-fire choice happen as one step. Monitors are reentrant, so fireMidroll calling removeMidrollTimer, and seekTo calling fireMidroll, will not deadlock. I'm also marking lastMidrollTimeStamp volatile so that unsynchronized reads, such as the isTimeToTriggerMidroll check in setMidrollTimer, see current values.

setMidrollTimer itself is not synchronized. Its resume caller calls it outside the locked block, so that path still needs a look, and so do any other callers. A test should check that arming twice and then letting time pass produces exactly one fireMidroll. It should also check that removeMidrollTimer before the delay produces none, and that a seek landing on the cached position rebases lastMidrollTimeStamp and re-arms without firing.